The shared result state used by our view models carries no type for its success data, so screens have to cast what they receive. Make it typed, while the visit history and home screens keep compiling and behaving as they do today.

The visit history view model keeps three result state holders, loadState, listState and logState, built with a bare mutableResultState() call and exposed through getLoadFlow, getListFlow and getLogFlow. ResultState is becoming a sealed class with a type parameter, and mutableResultState becomes generic, starting idle at Finish. A property initializer with no declared type gives the compiler nothing to infer T from, so these bare calls no longer compile. I am giving each call an explicit type argument of Any? rather than picking a specific type. Narrowing each holder, for example to the list that fetchHistoryList produces, means checking every place that emits into it and every collector, which I would rather do as separate follow-up work.

HomeViewModelV2's resultState and swipeResultState need the same fix, and probably other view models do too. A test should check that each flow starts at Finish. It should also check that a collector using onUiState gets Success data unchanged and gets errors from both Error and ErrorWithData, while Loading and Finish do nothing.